When the user leaves a web module screen before its bundle download finishes, the download callback still runs against a fragment that is no longer attached. This can crash or touch a dead activity. The late callback should simply do nothing once the screen is gone.

The download's FileCallback can fire after the fragment has been removed. onSuccess then unzips and calls Global.setPref(getActivity(), ...), and getActivity() may be null by then. onError falls back to loadPage with the older bundle. loadPage already guards itself, but it checks isDetached(). That flag is only set by an explicit detach, not when the fragment is removed or its activity is destroyed, so the guard misses the common case of the user backing out. isAdded() is the right test, because it is false both before attach and after removal.

I am adding an early return on !isAdded() at the top of both callbacks and switching loadPage to the same test. Putting the check in each callback, and not only in loadPage, also stops the unzip and the preference write from running for a screen nobody sees. In onError, super.onError still runs first. A test should finish the download after the fragment is removed and expect no crash and no page load.